Every lazily loaded getter on our persistent entities casts the result of LazyFetch.fetch back to the field's own type, for example `(com.valroza.chinchila.entidades.persistentes.Produto)LazyFetch.fetch(...)` and `(Set<...CustoProduto>)LazyFetch.fetch(...)`. These casts are noise, they repeat long fully qualified names, and the Set ones produce unchecked-cast warnings. The getters in HistoricoCusto and the other entities should read and assign the fetched value without a manual cast, while keeping exactly the same behaviour: each read goes through LazyFetch.fetch and its result replaces the field.

In HistoricoCusto each association getter (getProduto, getUnidadeNegocio, getItemNotaFiscal, getNotaFiscalOrigem, getRecebimentoTransferenciaOrigem, getRecebimentoFisicoOrigem) and each collection getter (getCustoProduto, getItensNotaFiscal) follows one pattern. It passes `this`, the property constant and the current field value to LazyFetch.fetch, casts the result to the field's declared type, writes it back into the field and returns the field. The casts are there only because the call site treats fetch's return type as too general for a direct assignment. For the two Set getters the cast is unchecked. The comment above getCustoProduto says exactly that: the result is taken to be a Set of CustoProduto.

The fix is to let the compiler work out the type. Fetch receives the current field value as its third argument, and whatever it returns is stored back into that same field. So its result naturally has the type of that argument. If LazyFetch.fetch is declared generically in that argument, each call site can drop its cast and assign directly. I still need to confirm that LazyFetch itself is declared that way as part of this work. Nothing in these getters can compile without the cast otherwise. I prefer this to other options such as a typed wrapper per entity or a helper taking a Class token. Both would mean touching every getter with extra arguments, and neither buys anything over inference from a value that is already passed in.

Runtime behaviour should not move. With a generic return type the compiler still inserts a cast to the field's erased type at the assignment. A wrong object coming back from fetch would fail at the same point and in the same way as the explicit cast does now. For the Set fields the check still covers only Set, and the element type remains trusted exactly as before. The unchecked part simply lives inside fetch instead of at each caller. The existing comment on getCustoProduto stays broadly accurate in that sense, though I will reread it to make sure it does not imply a cast is written right there. Null results assign to the field just as they did. The setters that read the old value through the getter keep doing so, so a set can still trigger a fetch.

The same pattern is repeated throughout the entity package. CustoProduto, EstoqueMinimoProdutoUnidadeNegocio, RevisaoFiscalProduto, LocalizacaoEstoqueProduto, SuspendeCompraProdutoUnidadeNegocio, ISSQNProduto and TratamentoMedico all cast fetch results the same way. Doing only HistoricoCusto would leave an inconsistent codebase, so I clean all the call sites together. There are probably more entities beyond those. A project-wide search for `LazyFetch.fetch(` preceded by a cast should catch the remainder.

One edge case to check is any caller that relies on the cast to convert from a subtype or narrow a field declared more broadly than the getter's return type. There, inference from the third argument would produce the field's type, and the assignment would still compile because the target is the field. Another is a call site whose result is used directly in an expression instead of being assigned. Without a target type, inference falls back to the argument's type, which is what we want anyway.

For tests, I want the project to compile cleanly with no new unchecked warnings at these call sites. Beyond that, a test on HistoricoCusto should pin down that a lazy getter returns the object fetch supplies and stores it in the field. It should also confirm that a second read returns that same stored object, that a null field stays null when fetch returns null, and that a Set getter such as getItensNotaFiscal returns a usable Set of the expected element type.